PermutationTournamentSelection can fail when it is reused on solution sets of different sizes. It keeps a permutation built for an earlier size, so it may index past the end of the set or sample unevenly. Selection should stay correct whenever the population size changes.

Right now PermutationTournamentSelection keeps `permutation` and `permutationIndex` between calls. It wraps the index to 0 when it is greater than `solutionSet.size() - 1`, and it rebuilds the permutation only when the index is 0. If the same operator instance gets a solution set of a different size while the index is in the middle of a pass, it keeps reading the old permutation. With a smaller set, an entry can point past the end of the set. With a larger set, part of the population is never picked until the next reset. The same pattern appears in two places in the class, and both need fixing.

My fix is to also rebuild the permutation whenever its length differs from `solutionSet.size()`. That covers a set that shrinks and one that grows. Another option would be to reset `permutationIndex` on every call, but that would break the one-pass-through-a-permutation behaviour for sets whose size does not change. A test should run selection on a larger set, stop part-way through, then call it on a smaller set and check that no out-of-bounds access happens and every returned solution belongs to the smaller set.